The wanted-movie list activity has not been brought along with the rest of the app. It still imports the old support-library Toolbar, routes its onCreate through its own extras-injection aspect instead of the shared activity-creation advice, and swaps its list fragment with short, unclear transaction method names. It should build against AndroidX, run onCreate through the same creation hook as the other activities, and use the readable replace-and-commit calls, so fragments load at startup and on every filter tap without crashing after state has been saved.

Right now onCreate builds a JoinPoint from ajc$tjp_0 and the saved state, gets InjectExtraAspect.aspectOf(), and calls injectExtras on a UserMovieListWishActivity$AjcClosure1 linked with 69648. That closure runs the real body. The body sets the action bar title, creates UserMovieListWishFragment for userId, and puts it into R.id.content_layout with beginTransaction().b(...).c(). It then initialises the views and subscribes to getWishTags. Each filter button in onClick (action_one through action_three, and the three twice_row actions) makes a new fragment, sets the filter, and commits it with the same b/c pair. I can't tell what b and c mean just from reading them, and that alone makes these lines hard to maintain.

The sibling activities are moving to one pattern. MediaListActivity, UserMovieListRateActivity, CartoonShopActivity and OutWebviewActivity each drop their own aspect (AspectAdvice, LogAspect, TaskExecutor, AopAnnotationHandler) and call ActivityCreateAspect.getInstance().aroundOnCreate with the same closure. This activity should match. The onCreate shape stays as it is: same JoinPoint, same state array {this, savedInstanceState, point}, same linkClosureAndJoinPoint(69648), same try/catch with rethrow$. Only the aspect type, how I get it, and the advice method change. The Toolbar import goes from android.support.v7.widget to androidx.appcompat.widget, and I add the ActivityCreateAspect import in its place.

For the transactions I'll use replace(R.id.content_layout, fragment).commitAllowingStateLoss(). MediaListActivity and CartoonShopActivity map their .b(...).c() pair to exactly those calls, so that is probably the behaviour this code already had, not a new choice. UserMovieListRateActivity maps its .d() to commitNow(), which tells me c and d are different commits. I shouldn't make all of them the same. Here every call site uses c, so every site becomes commitAllowingStateLoss. That is also the right fit for onClick, because a tap can arrive near state saving and a plain commit would throw there.

The risky part is extras. The class still imports and uses @InjectExtra, and userId probably comes from it. Until now InjectExtraAspect.injectExtras is what filled those fields before the closure ran. Now that injectExtras is being replaced by aroundOnCreate, I have to confirm that ActivityCreateAspect.aroundOnCreate also injects @InjectExtra fields before it proceeds. It probably does, since it is meant to be the single creation hook, but I still need to check. If it doesn't, userId reaches UserMovieListWishFragment.newInstance unset, and the page silently shows the wrong user or nothing.

Beyond this file, any remaining android.support references in the package need the same AndroidX move. InjectExtraAspect may no longer have callers once the other activities are migrated, but I'll leave deleting it for later, after a search shows nothing else uses it. The PatchProxy branches need no changes. The onClick cases keep their setClickable toggling exactly as they are; only the transaction call changes.

A test should launch the activity with a userId extra and assert that the fragment in content_layout was built for that user. That pins down that extras are still injected through the new advice. It should also check that the wish tags request is made, which shows the closure body really ran inside aroundOnCreate. Clicking each of the six filter controls should leave a fresh UserMovieListWishFragment in content_layout with the expected filter. A click sent after onSaveInstanceState should not throw.